Streaming subsequence($seq, $start, $len) misbehaves when the length is very large, for example Integer.MAX_VALUE. It should pass every item from the start position to the end, as the non-streamed function does. Right now the result comes out wrong.

In SubsequenceStreamer, the three-argument form rounds the length, casts it to int, and sets last to first + len - 1 in int arithmetic. With start 2 and length Integer.MAX_VALUE that sum overflows and goes negative. The filter then passes nothing where it should pass "b" and "c". A length above the int range is also truncated by the cast before the addition happens. I plan to keep the length as a long, clamp it between 0 and Integer.MAX_VALUE, do the addition in long, and cap last at Integer.MAX_VALUE. That matches the unbounded two-argument form, which already uses Integer.MAX_VALUE. The clamp at 0 keeps a negative length from pulling last down in odd ways. I'm clamping rather than switching the whole position tracking to long because the counting elsewhere is probably int-based. Other edge cases, such as NaN or a non-positive start, still need a look.

The test in ItemFeedsTest should feed "a", "b", "c" through subsequence(., 2, Integer.MAX_VALUE) and expect "b" and "c". That pins the overflow case next to the existing bounded and two-argument cases.